The message screen calls a view helper from `app.ui.util` whose show and hide names read backwards: hiding the spinner is spelled "show", and showing the empty state is spelled "hide". The project is moving every screen onto one shared view helper whose names match what they do. The message screen should move too, with no visible change: the loading spinner shows while messages load, then either the empty state or the message list appears.

In `XMMessageActivity`, setup calls `ViewUtils.hideView` on `loadLayout` and `loadImage` just before starting `LoadMessagesTask`. `hideLoading` calls `showView` on those same views. The result handler calls `hideView(contentEmptyLayout)` when there are no messages. When there are messages, it calls `showView(contentEmptyLayout)` and `hideView(messageLayout)`. Read literally, all of this is backwards. The screen only makes sense if the `app.ui.util` helper's two names are swapped relative to what they do, so every call site is written against the wrong meaning. The other copies in `app.util`, `common.ui.view` and `core.ui.util` probably share the same inversion.

I could keep the old import and just add comments, but that leaves the trap in place. Instead I am switching to `common.view.util.ViewUtils`, where the names say what they do, and flipping every call here so visible behaviour stays identical. Missing even one call would invert a real view, so each flip needs care. `VodAdController`, `BootController`, the payment views and the live screens need the same treatment. In `BootController`, `openActivity` also becomes `launchActivity`. A test should check three things: loading views are visible while the task runs and hidden once it finishes; an empty or null result shows only the empty layout; and a non-empty result hides the empty layout and shows `messageLayout`.